In ScreenStateContent, the PaddingValues held by the lambda and passed into each screen function is named `colors`, both as a field and as a constructor parameter. The value is a padding, so the name is misleading. Anyone reading the restart logic for AboutPage, ScreenEntry, RiskUtils.ipCheckScreen or SharedUi could take it for a color scheme. The value should carry a name that matches its type and purpose. Behavior must stay exactly the same.

ScreenStateContent is a Lambda implementing Function2 that stores a Modifier, a PaddingValues, the change flags and a `kind` selector. When invoked, it switches on `kind`. In every branch it casts the first argument to Composer, reads the second as a Number, ORs the stored flags with 1 (the comment says this forces a recompute instead of reusing stale change flags), and calls one of four screen functions with the stored modifier and PaddingValues. The PaddingValues is stored in a field called `colors`, and the constructor parameter has the same name. Nothing about the type or how it is used fits "colors", so the name only misleads.

The fix is a pure rename to `padding` for both the field and the constructor parameter, plus updates to all four call sites in the switch. I don't change the constructor's parameter order or types, and I leave the flag handling and the `kind` dispatch as they are, so existing callers that construct this lambda positionally still compile and behave the same. The field is public, so code elsewhere that reads `colors` directly would break. I still need to search the project for any such access before settling this. Renaming only the constructor parameter would miss the point, because the field is what the invoke branches read.

No runtime behavior changes, so no new behavioral test is really needed. If there are tests around these screens, they should keep passing. A reasonable check is that each `kind` still routes to its screen with the same modifier and padding, and that the flags passed on still have bit 0 set.